The reachability check closes its HTTP response on failure with a hand-written try/catch that records close errors as suppressed on the original throwable. The same rule, never letting a close failure hide the real error, is spelled out by hand here. I want this cleanup to use the project's standard Kotlin-style close-on-failure idiom, so that it reads like the rest of the code and behaves the same.

In IpReachabilityCheck, the code reads response.isSuccessful() inside a try block. If that throws, the catch block closes the response in its own try/catch, adds any close error to the original throwable with addSuppressed, and rethrows the original. On success, response.close() is called after the block. This is the same contract as Kotlin's closeFinally helper in kotlin.io.CloseableKt, which the stdlib uses inside `use`. It closes the resource and, when a cause is passed, attaches any close failure as suppressed. So I can swap the nested block for CloseableKt.closeFinally(response, throwable) and add the import.

I'm keeping the outer shape as is, with the catch, the rethrow and the close on the success path, and not turning the whole thing into a `use`-style wrapper. That keeps the change to one swap with identical behaviour. One thing needs checking: closeFinally must be callable from Java here, since it's marked internal API in the stdlib. A test should check that a close failure after an isSuccessful failure shows up as suppressed and the original throwable is still rethrown.